DocFiglioPadre does not line up with the rest of the contab code. Its paged search takes a criteria type named `xDocFiglioPadreCR`, an odd name that fits no other CR class. Its two lookups are called `findByDocumentoPadre` and `findByDocumentoFiglio`. Callers should be able to page the links with a properly named criteria object and use short, consistent names for the two lookups.

Right now `findByCR` takes an `xDocFiglioPadreCR`. The comment above it says the method adds no conditions from the criteria and simply pages through every row of DOC_FIGLIO_PADRE. The two relationship lookups are `findByDocumentoPadre` and `findByDocumentoFiglio`. The first returns the children of a parent, sorted by the child's esercizio and then progDocumento. The second returns the parents of a child, sorted the same way. I plan to type `findByCR` against a plain `DocFiglioPadreCR` that extends `CRAdapter` and adds no fields of its own. That keeps the API the same as the other CR classes. An extra filter would have no purpose, because the query ignores the criteria anyway. I will rename the lookups to `findByPadre` and `findByFiglio`. Their parameters and SQL stay as they are.

The renames break every caller, so I need to search the project for the old method names and for `xDocFiglioPadreCR` and update each one. That probably includes servlets or PM classes in contab. If `xDocFiglioPadreCR` is still referenced elsewhere, it has to be moved over or deleted. A test should check that `findByPadre` returns only the children of the given parent, in esercizio then progDocumento order, and that `findByFiglio` returns the parents in the same order.